Particles drawn from fully opaque block sprites, such as breaking or digging debris, are rendered in the translucent particle layer. That costs sorting and blending and can look wrong. Opaque, unfaded sprite particles should render through the terrain/opaque path. Particles that are translucent or faded should stay as they are.

We already have SpriteTransparency, which tells whether a sprite or model has translucent pixels. The test checks it against a glass sprite and window and empty models, where a model without quads counts as translucent because it can't be trusted. Particles ignore this today: a sprite particle keeps whatever layer it asks for, so an opaque stone chip goes through the translucent particle path.

I'll put the decision in one small pure function, OpaqueParticles.layer, that takes the particle's requested layer, its sprite and its alpha. It returns OpaqueParticles.TERRAIN only when the sprite has no translucent pixels and alpha is exactly 1.0. Otherwise it returns the requested layer unchanged. A faded particle at 0.5 alpha must keep blending even when its sprite is opaque. Keeping the function pure lets me test it without a render context. The test should pin three cases: opaque at full alpha moves, glass stays, and opaque at half alpha stays. The particle rendering hook that calls this function still needs wiring separately.